The logger code carries Kotlin-runtime leftovers that do no work in Java. Examples are not-null assertions on values that can never be null, such as a freshly formatted string or a map's key set, and redundant casts of a String to CharSequence before trimming. This noise hides the actual merging and trimming logic and makes the class harder to read and maintain. The cleanup should remove the noise and leave the parameters that reach the analytics backend exactly as they are today.

In FlurryLogger the parameter map is normalized in several steps. appVersion is merged with appBuild through a format call. deviceSystemVersion and deviceModelName are cut at the first "(" with StringsKt.substringBefore and then trimmed. Finally, trailing keys are dropped until no more than 10 remain. Some of the surrounding calls guard nothing. checkNotNullExpressionValue on the result of a format call cannot fail, because format never returns null. checkNotNullParameter(keys, "<this>") checks a keySet() that is never null. The (CharSequence) casts are also pointless, since substringBefore already returns a String, which is a CharSequence, so StringsKt.trim accepts it directly. I am dropping all of these.

I am keeping the Intrinsics.checkNotNull calls on the values read from the map. Each key's presence has been checked with containsKey, but the value could still be null, and the check stops a bad entry from going further. The ordering comments stay because they explain real behaviour: replacing appVersion keeps its insertion position, and the cap removes the last key. The same kind of cleanup applies to the Firebase logger and the dialog fragments, so the whole pass stays consistent. Tests should pin down that the outputs do not change. The merged appVersion value and its position should stay the same. "13 (abc)" should trim to "13". A model name with no parenthesis should pass through unchanged. A map with more than 10 entries should end up with exactly 10, with the earliest keys kept.